The SimpleLog entry type in UploadLogEntity is getting its scene parameter renamed to logScene. The void card flow's call sites still pass scene = ..., so they will stop compiling once the rename lands. Update them so void success and failure logging keeps building and reporting the same scenes.

VoidCardResultCallback builds UploadLogEntity.SimpleLog in two places. On failure it shows a toast only when msg is non-empty, then logs LogScene.VOID_FAIL_BANK with uuid, orderId and other params, and returns. On success it logs LogScene.VOID_SUCCESS_BANK. Both calls name their argument scene. With the constructor parameter becoming logScene, those named arguments no longer resolve. Switching to positional arguments would avoid the name, but it would tie the calls to parameter order and hide which value is the scene. So I keep named arguments and just use logScene. The scene values, params maps and control flow stay exactly as they are.

Other callers need the same update, such as VoidLogCallback with its record-write success and fail scenes. I should probably search the project for every other SimpleLog construction still passing scene =. The compiler pins this down well. A test could also assert that a failed void logs VOID_FAIL_BANK and a successful one logs VOID_SUCCESS_BANK, with the same param keys.